In the quantity control composable on the product details screen, the value taken from `LocalHapticFeedback.current` is stored under the name `view`. It is not a View; it is the Compose haptic feedback handle. Anyone reading the handlers can mistake it for an Android View and expect View APIs. It should have a name that says what it is, with no change in behaviour.

`EssentialsProductDetailsQuantityControl` reads `LocalHapticFeedback.current` once and keeps it in a local called `view`. It then calls `performHapticFeedback(HapticFeedbackType.LongPress)` on it in three click handlers: the minus step, the plus step, and the add/remove-from-bag button. That name probably survives from an older approach that used `LocalView.current`. On an Android View, `performHapticFeedback` takes an int constant, so the name suggests the wrong API and the wrong argument type. A reader might also be tempted to "fix" those calls to View-style constants.

I plan to rename the local to `hapticFeedback` and update all three call sites. It is a purely local rename. The feedback type stays LongPress, and the calls stay where they are: after `onQuantityChanged` in the steppers, and after the add or remove callback on the bag button. The clamping with `coerceAtLeast(minInputQuantity)` and `coerceAtMost(maxInputQuantity)` is untouched. I considered switching to `LocalView` instead, but that would change behaviour and is not what's asked. Nothing outside this function refers to the local, so no other file needs edits. Behaviour is unchanged, so no new test is needed. Any existing UI test that checks the click callbacks should still pass.